The password reset flow in the registration screen does not work. The account check lets the user continue only when the phone number is not registered yet. For a reset the number must already exist, so a registered user gets the "phone exists" toast and can neither request an SMS code nor reset the password.

doCheckAccount calls user/checkaccount and continues only when getCode() is 0 and getData() is false. That is correct for registration (type 0), where data false means the phone is free. The same method also serves a reset (type 1), where an existing account is exactly what is needed. Reset therefore always fails on the toast, whether flag is true and submits through RegistCallBack, or flag is false and requests an SMS code. I'll compare getData() against (type == 1), so registration needs false and reset needs true. I'll also update the doc comment.

I'm not splitting the method or adding a second endpoint, because the check is the same and only the expected answer differs by type. BaseBean.data is a boxed Boolean. When data is missing, the comparison unboxes null and throws. Its comment says the reply must carry the field, but I should probably confirm the server always sends it. Tests should cover both types with both data values and pin down that each case either proceeds or shows the toast.